The broadcast receiver used by ListenerService for package added and removed events also acts as the receiver for two unrelated library roles, an intent handler and a suspend handler. This ties app code to those library types. It should serve only the package events of ListenerService.

Today the receiver switches on kind. Kind 0 runs the package-event handling. Kind 1 casts target to IntentHandler and forwards any non-null intent to handleIntent. Every other kind falls into a default branch that casts target to SuspendHandler and calls handleSuspend. That default is a catch-all, so a mistaken kind turns into a blind cast, and the class has to import the suspend and intents packages. I prefer to keep kind 0 untouched and drop the other two branches and their imports, rather than add more kinds. The library receivers probably belong with their own code.

After this, a kind other than 0 does nothing instead of being cast. Before I rely on that, I still need to check every place that builds this receiver with kind 1 or any non-zero kind, and move those callers elsewhere. I also update the class comment. A test should pin down that kind 0 still reaches the package handling, and that other kinds return quietly without touching target.